The JSON adapter for the popular-search result type no longer matches its model or the Moshi library. It imports `Util` from the top-level moshi package, where it does not resolve. Its write path also reads properties with a `Value` suffix (`logoValue`, `payloadValue` and so on), which the model no longer exposes. The adapter should compile again and serialize the same keys from the model's current property names.

Today `toJson` writes "logo", "payload", "tagId", "title1" and "title2" by reading `value_.logoValue`, `value_.payloadValue`, `value_.tagIdValue`, `value_.title1Value` and `value_.title2Value`. The model properties are probably plain `logo`, `payload` and so on now, so those accessors fail to resolve. The import of `com.squareup.moshi.Util` points at the wrong package; Moshi keeps that helper under `com.squareup.moshi.internal`. I'll fix the import and point each write at the plainly named property. The JSON key strings and the adapter used for each field stay as they are, so the output does not change.

The sibling adapters have the same drift and get the same fix. These include the payload, section, module and entity adapters, the welcome-pack control and time adapters, the highlighted-message adapter and the Java coupon config adapter. Renaming the model properties back would be the other option, but the models seem to be the current source of truth. The read path here still needs a look to confirm its constructor argument names match. A round-trip test should check that each field comes back under the same key.